The app has several overlapping dialog helper classes. Tips dialogs are shown through one helper, and the same dialog work goes through others in different places. This duplication makes it unclear which helper to use. Tips dialogs and dismissal should go through one consistent dialog utility, so the redundant helpers can be retired without changing behaviour.

In MeetAdapter, the circle-join failure path builds a reason string and passes it to TipsDialogUtils.showTipsDialog, along with the context, null and empty-string titles and buttons, and cancelCircleClickListener. The file already imports com.zallarix.lingai.module.common.activity.dialog.DialogUtils. That means the birthday package's DialogUtils, which now carries showTipsDialog, has the same simple name. I can't import both, so I'll call the birthday one by its fully qualified name and drop the TipsDialogUtils import. JoinCircleCallback gets the identical treatment for the same collision.

The arguments stay exactly as they are. I still need to confirm that birthday.DialogUtils.showTipsDialog has the same parameter order and null and empty-string handling, and that it returns a Dialog. A test should check that the tips dialog still shows the reason text, and that tapping it fires cancelCircleClickListener.